The client dropdown content class types its cart as `j0.s_2` and its column scope as `w.s_2`. These names say nothing about what the values are, and the casts in the generic `invoke` depend on them. Readers cannot tell that the cart is an observable snapshot list or that the receiver is a column scope, so the code is hard to follow and easy to misuse. I want the class declared in terms of the standard Compose types, matching the cleanup being done in related dropdown, card and list-item classes, with runtime behaviour left unchanged.

Right now `ClientDropdownContent` takes `currentCart` as `j0.s_2`. Its bridging `invoke(p1, p2, p3)` casts `p1` to `w.s_2` before delegating to the typed `invoke`. The companion helpers `selectClientAndRepriceCart` and `clearClientSelectionAndResetPrices` also take the cart as `j0.s_2`. From how the cart is used and from the sibling classes, `j0.s_2` is probably the Compose `SnapshotStateList`. `RemoveItemAfterAuth` holds the same `currentCart` and is moving to `SnapshotStateList<Any?>`. The `w.s_2` receiver is what `DeptoSalesCardContent` and `ProductsSectionScreenDeptoMenuItems` are retyping as `ColumnScope`, which is also the receiver of a DropdownMenu content lambda.

I will retype all three cart parameters to `SnapshotStateList<Any?>` and the scope to `ColumnScope`, and add the two imports. I keep the element type as `Any?` instead of something narrower. The helpers look entries up and replace them with repriced copies, and a narrower type would force casts or signature changes on whatever builds the cart and passes it in. `Any?` also matches `RemoveItemAfterAuth`, so the same list instance can be handed to both classes. I am not touching the `changed and 17 == 16` skip check or any of the repricing logic.

The callers that construct `ClientDropdownContent` still need a look. They have to pass a value that really is a `SnapshotStateList`, or the compile breaks. The cast in the generic `invoke` still throws `ClassCastException` if the dropdown hands over anything other than a `ColumnScope`, so that assumption has to hold at runtime. A test should check two things. Selecting a client reprices the cart for the active box. Clearing the selection resets each item to its list price.